The admin content routes test is awkward to maintain. Its setup signs in by hand: it sets and clears system properties for the admin user and password, posts a login form, and cuts the session cookie out of the Set-Cookie header. It also builds the administrator account from internal DI types. The pinning tests share database state and each one resets it with raw SQL. Many tiny tests each check a single read-only listing. I want the test to set up and sign in through the shared test harness, and to cover the same behaviour in fewer, clearer scenarios that do not depend on each other.

Right now `start()` sets `SYRODOR_ADMIN_USER` and `SYRODOR_ADMIN_PASSWORD` as system properties, builds `Running`, clears the properties, posts credentials to `/api/admin/login`, and keeps the part of `Set-Cookie` before the first semicolon as the cookie. For service-level calls it gets an `AccountAccess` through `AccountComponent.identities().account(new AdminTokenVO(1, 0))`. That ties the test to the login form encoding, the cookie header format, the environment variable names and a DI component. None of that is what these route tests are meant to check.

I want the harness to hide all of this: `Running.withAdministrator()` to start the app with an admin configured, `signIn()` to return the cookie value, and `administrator()` to return the `AccountAccess`. I still need to check that `Running` really offers these with those meanings, in particular that `signIn()` returns just the `name=value` pair the old code extracted, because later requests send `cookie` as is. Once the test uses them, the `AccountComponent` and `AdminTokenVO` imports are no longer needed.

The pinning tests are the real problem. `pinnedArticles`, `pinAddsLastOnce`, `unpinRenumbersTheRest` and `moveToAPosition` all change `pinnedSort` on the same two articles. Each one calls `unpinAll()`, a raw `UPDATE log SET pinnedSort=NULL`, so it can run in any order. One of them even pins with SQL instead of through the route. I would rather write one scenario that goes through the API from start to end. Pin `second`, then `first`. Pin `second` again and check the order is still `second,first`, which shows a pin adds an article last and only once. Move `first` to position 0 and check `first,second` with sort values `1,2`. Unpin `first` and check that only `second` is left, renumbered to `1`. Finally check the listing title is "Second". This needs no reset helper, because setup never pins anything, and the end state leaves one article pinned. I need to make sure no other test in the class reads pinning, so that leftover state cannot break it. From the tests I know, the article-edit test looks only at titles, `rubbish` and types.

I am taking out the separate direct-SQL pin check. Pinning through the route and then reading `/api/admin/article-pinning` covers the same listing path, so nothing is lost.

The single-assertion listing tests (links, comments, tags, types with article counts, article types, nav) only read fixtures that `start()` inserts and never change them. Putting them into one test loses no isolation and makes the class shorter. The privacy tests (summary counts, person preview with trimmed input, 400 for a blank query and for an empty body, comment export) are also read-only, so they can go in one test as well. One detail: the preview keeps `ann@MAIL.test` trimmed but with its case unchanged, and the summary must still report exactly one user and one comment. The pinning work does not affect either count.

Most of what the merged tests check stays the same. Two things change: pinning is now checked as one sequence, and its move now moves `first`, not `second`, to the front. Before, the move test moved `second`. The assertion messages should still make it clear which step failed, because each check compares against a different expected string.